In the homework screen's reply handlers and the upload result callback, the local variables and parameters have meaningless names: config2, config3 and config4 for the tapped reply target, and arg0, arg1 and arg2 for the upload callback's values. Because of this, anyone reading the image, voice and video reply paths or the upload chain has to reconstruct what each value means. Please rename them so the code says what each value holds, with the comments worded to match. Behaviour must stay exactly the same, since this is only meant to make later work on the reply and upload flow less error-prone.

Right now each branch of the click handler pulls a CommentItem2 out of v.getTag() into a variable named config2, config3 or config4. The image branch copies answerId, position and commentPosition into sendTweetClassId, workPosition and selectedPosition. The voice branch writes answerId and position only into intent extras. The video branch also sets childPosition. Neither the name nor the type says what these objects are. Each one is the comment entry the user chose to reply to, in one of three media forms. The numbered names look like a leftover sequence and carry no meaning. In onValues, the three Object parameters are named arg0, arg1 and arg2. The existing comment even has to explain that arg1 is the uploaded key and arg2 the success flag.

I'll name the CommentItem2 locals imageReplyTarget, voiceReplyTarget and videoReplyTarget. The differences between the branches are exactly what a reader needs to keep apart. Voice only passes its target through the intent and leaves the shared fields alone, while image and video write them. A name that carries the medium makes those cases easy to tell apart. A single shared name such as replyTarget would also compile, because each variable is declared in its own block. But it would blur the very distinction the surrounding comments try to explain.

For onValues I'll use filePath, uploadedKey and succeeded. The second and third meanings are clear from the body: it casts the second to a String qiniuKey, and it unboxes the third into a boolean isSuccess. I'm less sure what the first one holds, since this method never reads it. I'm taking filePath as the most likely meaning from the upload context, but I should check the caller that invokes onValues before I commit to it. Renaming parameters of an overridden method doesn't affect callers or the interface contract, because Java binds by position. The interface declaration can keep its own names.

The comment in onValues has to be reworded to use the new names. It should keep its warning that a null third argument would fail when unboxed. That is a real existing behaviour, and I'm not changing it here. The debug log in the video branch still uses the literal tag "config2.commentPosition". I'll leave that string as it is, because it is output text and not an identifier, and changing it could confuse anyone filtering logs by it. Only the expression it prints switches to videoReplyTarget.

Nothing else in the file should mention these locals, because they are block-scoped. There are no other files to touch, since no other code file changes here. I do need to make sure none of the new names duplicates another local in the same method, or it will fail to compile. Java would reject a duplicate local, so the compiler will catch that part.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After each reply type, the same extras reach the started activity: sendTweetClassId, position and weekly_id for image; isSend, sendTweetClassId and position for voice. Image and video should still update sendTweetClassId, workPosition and selectedPosition, with video also updating childPosition, and voice should still leave them alone. onValues should still ignore results while isUploading is false, and it should still treat the second argument as the key when the third is true.